The filter dialog in ParticipantsActivity builds its AlertDialog using a bare SDK level 14 and a bare theme id 5. Readers have to know what those numbers mean. Replace them with Android's named constants so the version check and dialog theme read clearly and match the other dialogs in the app.

In the filter dialog the builder checks Build.VERSION.SDK_INT >= 14. When that holds it calls the two-argument AlertDialog.Builder constructor with 5 as the theme. Otherwise it uses the one-argument constructor. LoginTask already writes the same idea with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so 5 here should be that theme. 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, the level where the device-default themes appear. I use both platform constants instead of adding a helper or local constants. That keeps the expression in place and keeps it matching the other call sites, and the behaviour should not change.

The same tidy-up belongs in ParentActivity.showReplacementDialog, which repeats this expression, and in the places that check level 21, which become LOLLIPOP. There is no new logic to test. A quick check that the filter dialog still opens light-themed on a 14+ device, and with the default builder below that, is enough.